On the payment methods screen reached from the More menu, tapping the add-PayPal row does nothing useful. The PayPal approval cannot be started here, and any attempt to build the approval intent fails outright. Users should be able to add a PayPal account from this screen. Tapping the row should fetch a Braintree client token from the wallet API and open the PayPal approval with that token. Once the user approves, the approved account's nonce should be sent to the wallet as a PayPal payment instrument, and the list should then refresh so the new account appears.

Right now the PayPal approval intent cannot be built at all. LandingHost.buildIntent throws an UnsupportedOperationException saying there is no PayPal client. The payment methods fragment, PaymentMethodsBaseFragment, wires up its primary and secondary action containers, but the paypal_action_container row gets no handler. The PayPal sign-up terms screen already works through the PayPalView/PayPalPresenter pair: it shows loading, then receives the client token or an error. The payment methods screen has no part in that flow.

I'd rather reuse that pair than write a second token flow. The fragment can implement app.PayPalView and build its own app.PayPalPresenter in onViewCreated, with PayPalAccountPreferences and the SchedulerProvider. A click on the row then calls loadToken. showLoading maps to the existing showProgress/hideProgress. showClientToken launches the approval through an ActivityResultLauncher registered with StartActivityForResult. That launcher has to be a field initialiser, because registerForActivityResult must run before the fragment is created. For the intent, I'll add a static LandingHost.payPalApproval(context, token) that points at PayPalApprovalActivity and carries EXTRA_CLIENT_TOKEN. buildIntent can delegate to it, so the landing flow and this screen build the same intent.

On the result side, onPayPalApproved should read the PayPalAccountNonce from the result_success_nonce extra and hand it to PaymentMethodsPresenter. A new addPayPalAccount there calls the wallet's addPayPalAccount(context) on the io scheduler. If the result is Payload.PayPalAccountAdded, it reloads the payment methods. Any other result or error shows the error state, but only if the view is still attached. ConversationService needs the matching addPayPalAccount(Context) declaration. It probably reads the nonce, email and postcode from PayPalAccountPreferences, so the fragment likely has to store the nonce there before calling the presenter; I still need to check how the terms flow does that. If the user cancels, the result carries no nonce and nothing should go to the wallet. The PayPalView comment should also list the payment methods screen as a second implementer.

The test runs in Robolectric against the shared stub server. It signs in and stubs a PUT on sessions/braintree under the cep-wallet proxy gateway to return client-token-7, then opens the menu, goes to payment methods and clicks the PayPal row. Token loading is asynchronous, so it polls up to 100 times with 50 ms sleeps, idling the main looper each time, until an activity-for-result has been started. It asserts the token extra equals client-token-7. Next it builds PayPalApprovalActivity from that intent, feeds the activity's result code and intent back to the host, and takes the nonce from result_success_nonce. It then polls the stub's wallet/payment-instruments/verified endpoint, treating FileNotFoundException as nothing stored yet. The stored body must contain the PAYMENT_METHOD_NONCE key/value pair with that nonce and networkType PayPal_PayPal. Together these checks pin the whole chain from tap to wallet request, not just the intent launch.